The open-account screens read theme colours in several inconsistent ways. Some use getter functions with role names such as "fill", "underline" or "focus", and some use a module-local theme provider. This makes it hard to see which actual palette colour a control draws with, and the same colour ends up reachable under different names. The check item and its sibling views should take their colours directly from the shared app theme presets, named by palette colour. What the user sees on screen must not change.

In OpenAccountCheckItem, colours come from ThemePresets getter calls. The fill colour comes from getPresetFill(). The arc's two sweep colours come from getPresetBlack20() and getPresetWhite40(). The tick's default colour and the shared labelFormat use getPresetWhite40(). The label's format is applied through setTextFormat. The role-named getters are the real problem. Their names hide which palette entry is drawn, and other views in this module reach the same colours through ThemeProvider or their own role aliases. I'd rather use the palette-named preset properties everywhere than add more role getters. That way the username field, the text field and this check item all state exactly which colour they use.

The riskiest step is mapping each role getter to its palette entry. getPresetFill has to become the entry it actually returned. I believe that is PresetWhite7, which is the same one the username field uses for its idle underline, but I need to confirm this in the old getter before I switch. Black20 and White40 map one to one. labelFormat is a single companion instance shared by every item through getLabelFormat. Its colour is fixed once when it is built, so a wrong mapping there would affect every item at the same time. While I'm here I'll also assign text.textFormat as a property instead of calling the setter. That should behave the same, but I still need to check that the property doesn't skip any refresh the setter triggers.

Other files have to move the same way. TitledPanel and AccountTextField drop ThemeProvider and import ThemePresets from app.theme. The username field swaps its MembersDataHolder references for OpenAccountView2. I still need to check that this file's ThemePresets resolves to the same object. A test should confirm that the fill, the arc colours, the tick colour and the shared label colour are identical to the values before the switch.